The profile editor's tests for choosing a birth place on the map do not behave like a real device. They tap the search button and hand the map's result straight to the editor, which stays in the foreground the whole time. In reality the editor is paused while the map is open, gets the result, resumes, and saves when it next pauses. Those tests should follow that sequence. They should check that the chosen point shows in the fields and also reaches the stored default profile.

Right now mapResultApplied takes the InputActivity out of open(PROFILE), fires a PickerClickListener with index 2, reads the started request and calls receiveResult on the same running activity. It then checks the latitude field and activity.profile in memory. Nothing in that order pauses the editor before the map opens or resumes it afterwards. So the test cannot catch a resume that reloads the stored profile over the new point. It also cannot catch a pause that fails to save the point. The stored "pref_default_request" value is what matters to the user, so that is what the test should read back.

I'll keep the ActivityController from open() and write two small static helpers. The first clicks search and pauses the controller, then returns the IntentForResult. The second delivers the result, resumes, and pauses again. MapActivityTest's round-trip test already walks the same path from the input screen to the map and back. It should call these helpers too, so both tests model the lifecycle the same way. The final check parses the stored string with p4_2.n and asserts on getBirthPlace().getLongitude(), not on activity.profile. The field check stays.

badStoredProfileOpensErrorScreen needs care. Calling open() on a bad stored profile may be a problem if open() drives the activity past create, because the screen finishes inside onCreate. I'll put the broken JSON into PreferenceStore myself and build the activity with create() only, with a short comment saying why. The test still requires that the next started activity is ErrorActivity. Beyond the 234 request code and the 12.5 latitude extra, it should pin down that the returned 48.85 and 2.35 survive a resume and are saved on pause.